The login screen's tests only check the first-start privacy gate: the screen stays hidden until the privacy terms are accepted. Nothing checks that logging in actually works. When a user enters their user name and password and taps login, the main screen should open and the login screen should close. The account's user name should also be kept in preferences, and the account's home data (its lamp) should be stored locally. That path is the app's entry point, so a regression there would block every user and would currently go unnoticed.

Right now the test class has a single case. It builds LoginActivity, checks that the content is hidden behind the privacy dialog, clicks tv_agree, and then checks that the content is visible and that Tool_SharePreference.isShowPermitPrivacy() is true. It calls ScreenServer.close(login) at the end, but nothing starts ScreenServer for this class. The single case probably got by because it never reaches the network. A login, though, talks to the cloud, so the new case needs the server running.

I plan to start ScreenServer once per class with @BeforeClass and stop it with @AfterClass, rather than in each test. Starting it per test would cost more and gain nothing, since both cases close their activity through it anyway. For credentials I use StubCloudServer.DEMO_USER and DEMO_PASSWORD. That way the expected home data, DEMO_LAMP, comes from the same source the stub serves, and the test won't depend on real accounts.

The new test first has to get past the privacy dialog. Each Robolectric test probably starts with fresh preferences, so the dialog appears again. I click tv_agree on ShadowDialog.getLatestDialog(), fill edit_username and edit_password, and tap txt_login. Login is asynchronous, so I wait on ScreenServer.nextStarted(login) for the next started intent instead of asserting right away. I also add a 60-second timeout so a stalled login fails the test instead of hanging the build. The new test needs imports for Intent, EditText, Main2Activity, PriroliaDBOperation and StubCloudServer.

The test should pin down four outcomes together. The started component must be Main2Activity, and the login activity must be finishing, so the back button can't return to it. Tool_SharePreference.getUserName() must equal the demo user. Finally, PriroliaDBOperation.getInstance().queryBaseList(DEMO_USER) must have a first entry whose serial number is DEMO_LAMP, which proves the home was written to the local database and not just fetched. If the list comes back empty, get(0) throws, and that still counts as a clear failure.